When a rating is submitted after a ride, the tag text picked by the user is sent under the misspelled key "lable". It should be sent as "label" so that the evaluation endpoint stores the tags with the rating, not just the rank and comment.

Right now `setEvaluate` in `RideModel` builds its request body through `body(...)` and puts the label string under "lable". A Javadoc comment defends that spelling by saying other services send it that way on this path. The endpoint expects "label", so the tag selection is probably ignored on the server. Only rank and content get through. I'm renaming the key to "label" and dropping the comment, because its claim is no longer true. The method signature stays the same, so callers of `setEvaluate` don't have to change.

I'm not keeping both keys in the body, since that would hide any remaining mismatch. Other places that still send "lable" need a look: other models or services may build the same payload and should be updated together. A test should check that the body built by `setEvaluate` contains "label" with the given string, does not contain "lable", and still carries uid, token, order_id, is_driver, rank and content.